For a new user, the library's start should open the onboarding survey's intro. Start leads to the custom survey; after the last answer, and the onboarding paywall when it is on, the complete step follows. Today the app instead reopens the personalize screen from the library, and the survey's result handling is tangled with unrelated editor-settings handling. The personalize screen still has to keep the user's choice and restart the app, and its test must keep working.

The job 11 test in AccountJobsTest sets the SHARED_PREF_PERSONALIZE_EXP_DISPLAYED flag before building the dashboard. It then switches to DashboardTab.COMMUNITY and back to LIBRARY so the library opens the personalize screen. That relies on the library route to personalizeExperienceFragment, which I am dropping along with openPersonalizeExperience. Once a new user's library start opens the onboarding survey controller, nothing in the app opens the personalize screen anymore. If the flag were set up front, the dashboard would probably land on the survey intro instead. So the test builds the dashboard first, then sets the flag, then navigates straight to R.id.personalizeExperienceFragment through activity.navController. Its comment should say the screen is reached directly. The DashboardTab import goes away.

The rest of the test stays as it is. After settling, the screen's own paywall event opens the app's paywall, which the test closes, and then it checks that the choice is kept and the app starts over. Alongside this, the survey's result leaves SurveyAndOptionCallback, which keeps only onOptionChanged. CustomSurveyTest gets a new-user flow test. It has to pin that the survey intro shows first, then the custom survey, then, after the paywall is closed, the complete step.